The FCM service routes incoming pushes and token refreshes through helpers in the `di` package whose names, `b_2` and `c_2` and single-letter methods such as `h`, `g`, `c` and `i`, say nothing about what they do. Anyone reading `onMessageReceived` or `onNewToken` has to dig into those helpers to learn that they classify Zendesk Messenger pushes, set the notification icon, show the notification and forward the token. The goal is readable, self-describing names for this support-chat push handling, with routing and behaviour unchanged.

`onMessageReceived` switches on `b_2.h(remoteMessage.data)`, which returns a `c_2` value with three cases. For `MESSAGING_SHOULD_DISPLAY` it calls `b_2.g` with the transparent app icon, then `b_2.c(this, data)`. `MESSAGING_SHOULD_NOT_DISPLAY` only logs. `NOT_FROM_MESSAGING` falls through to our own logging and "type" handling. After saving the token in `AuthPreferences`, `onNewToken` calls `b_2.i(token)` to update the Zendesk SDK. The code works, but the names tell a reader nothing. Even the comment above the `when` has to refer to "how b_2.h classifies the data map".

I'm renaming the wrapper and its enum rather than adding comments at each call site. The names are the actual problem, and the other users of these helpers benefit too. I'm calling the object `SupportChatPush`, with `classify`, `setSmallIcon`, `showNotification` and `updatePushToken`. The enum becomes `SupportChatPushKind` and keeps its three constant names, since those already read well. Both stay in `di`, so the imports here keep the same package.

This is a pure rename: argument order, the set-icon-then-show sequence and the token update after the preference write all stay as they are. The classifier must also still be exhaustive over three kinds so the `when` compiles without an else branch. I'll also reword the routing comment to match. The definitions in `di` have to be renamed, and probably any other callers elsewhere in the project, which still needs a look. A test worth keeping pins down two things: each kind routes to the same branch as before, and the token refresh still reaches the Zendesk update.